The two `Map` constructors take a final string argument called `rooms`, but it is stored in the `added` field. The doc comment even has to explain the mismatch. Callers reading the signature are misled about what they are passing. The parameter names should describe what the value actually is.

Today both `Map` constructors end with a `String rooms` parameter and assign it to `this.added`. The short constructor's Javadoc carries an extra sentence saying the rooms argument is stored in `added`. That sentence is only there to cover a name that doesn't match the field. Nothing about behaviour is wrong. The cost is readability: anyone filling in the argument would reasonably think they are passing room data. The fix is to rename the parameter to `added` in both overloads and assign `this.added = added`. The explanatory sentence then becomes redundant, so I'll drop it. The note that latitude, longitude and order stay null, so `hasCoordinates` returns false, stays.

This is a pure rename. Java parameter names don't affect callers or the overload signatures, so no call sites need to change. I'm doing the same kind of cleanup elsewhere, with `url` becoming `iconUrl` in `MenuItem`, `moreMenus` becoming `menuItems` in `MoreMenu`, and the loop variable in a `DatabaseInsertTest` test. An existing test that checks `added` round-trips through both constructors would be enough to confirm nothing moved.